The master switch on the efficiency tools layout settings page reads and stores one value, probably shared across every organization. It should show and save the value for the user's current organization, so changing it in one organization leaves the others alone.

Right now `isTotalSwitchOn` returns `totalSwitchProvider.isSwitchOn()`, and `updateTotalSwitch` sends the user's choice through `totalSwitchProvider.updateSwitch`. Neither call takes the current organization into account. I want to switch both to the provider's organization-scoped accessors: `getCurrentOrgValue()` for reading and `setCurrentOrgValue(isChecked, callback)` for writing. The `SettingUpdateCallback` and its `onSuccess(key, value)` handling stay the same, including the note that it may run off the UI thread. Keeping the provider in the middle is better than having the activity look up the organization id itself, because the provider already owns how the value is stored.

Before making the change, I need to check what `getCurrentOrgValue` returns when nothing has been stored yet for an organization. I also need to check how it behaves if the current organization changes while the page is open. Any other callers of `isSwitchOn` or `updateSwitch` probably need the same update. A test should pin down two things. First, toggling the switch in one organization leaves `isTotalSwitchOn` unchanged after moving to another organization. Second, the toggled value is still there when the user returns to the first organization.